The slingshot item class is cluttered with redundant casts. Every place that builds an ItemStack of ItemBullet.item wraps the literal count as (int) (1). The shoot-sound call casts a null player argument to EntityPlayer, and it casts the registry lookup result to SoundEvent. None of these casts change behaviour, and they make the firing logic harder to read and review. Please clean them out of this class and keep it in step with the matching cleanup in the other item classes. Ammo lookup, ammo consumption, sound playback and rendering must all behave exactly as before.

The slingshot code builds new ItemStack(ItemBullet.item, (int) (1)) in several places. It does this in the renderer registration lambda, twice in the inventory scan that compares item and metadata to find slotID, in the func_77984_f damageable check, and in the func_174925_a clear call for non-damageable ammo. The literal 1 is already an int, so the cast does nothing. The sound call passes (EntityPlayer) null and casts the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. I expect the registry's getter to already return SoundEvent. The other item classes are dropping the same cast on that call without adding anything, which supports this, but I still need to confirm it compiles in this file.

The (EntityPlayer) null cast is the one worth a moment's thought, because null casts sometimes exist to pick an overload. func_184148_a takes the player first and then x, y, z, the sound, the category, volume and pitch. Unless World has another overload with the same arity that would also accept null in that position, the bare null resolves the same way. The sibling slingshot class already passes a bare null to this method, and I'll rely on it compiling as the evidence. If the EntityPlayer import becomes unused, I should check whether anything else in the file still needs it.

I'm choosing to remove only the casts. I'm not restructuring the code, even though it suggests that a single cached bullet stack, instead of repeatedly constructing new ItemStacks, would be tidier. Caching would change object identity and timing in a way that matters: ItemBullet.item must be registered before it is read, and the comment on the renderer says exactly that. Keeping each expression in place and only dropping the casts leaves that ordering untouched. It also keeps the change mechanical and consistent with the identical edits in ItemWavicSlingShot and the armor classes.

There are no behavioural edge cases. Because the casts are no-ops, firing a slingshot should still find the first matching bullet slot, or leave slotID at -1. It should still play the arrow-shoot sound with the same pitch formula and set CREATIVE_ONLY pickup in creative. It should consume ammo the same way in both the damageable and non-damageable branches. There is nothing new to unit test. The check that matters is that the project compiles and that a quick in-game shot still fires, makes its sound and uses up one bullet.